Screens in the theme package that need light or dark status-bar icons have no simple composable to call. They have to wire the existing SystemBarsEffect class into a DisposableEffect themselves or import a helper from elsewhere. I want a one-call composable SystemBarsEffect(isDark) that sets the icons while the screen is shown and restores the previous look when it leaves.

Today SystemBarsEffect is a class built from a view, a variant number and the dark flag. It uses WindowCompat and WindowInsetsControllerCompat to set the bar appearance, and its dispose step probably puts the earlier appearance back. Its imports of DisposableEffectScope and DisposableEffectResult suggest it is meant to be passed as the effect body of a DisposableEffect. Nothing in this package does that wiring, so the book-icons screen still imports SystemBarsEffect from systemui. I'll add a same-named top-level composable here so that import can go and callers in the package resolve to this one.

The composable reads LocalView.current and runs DisposableEffect keyed on the view and isDark. The effect body is a new SystemBarsEffect(view, 1, isDark) instance. A fresh instance is built on every recomposition, but only the keys decide when the effect re-runs. That way, flipping isDark or getting a new view disposes the old effect (restoring) and applies the new one. I hardcode variant 1, as the doc comment says.

I still need to check how the class behaves when the view's context is not an Activity. Tests should pin three things: icons change on entering composition, the prior appearance returns on leaving, and the effect re-applies when isDark changes.